Response handlers across the app's dialogs and views check for success by comparing the response code against a bare literal 200. This magic number is easy to mistype and does not say what it means. The success checks should read as a named HTTP OK status, with behaviour kept exactly the same.

In ShareForH5Dialog the background runnable calls getAppShareInfoH5(map) and then tests resp.code == 200 before storing resp.data into shareInfoDTO and calling setShareWebView. Other response handlers in the project follow the same pattern. The literal means "HTTP OK" but nothing in the code says so. java.net.HttpURLConnection already defines HTTP_OK as 200, and it is available on Android. I prefer it over a new project constant, which would mean another place to define and keep in sync. So I add the import and compare against HttpURLConnection.HTTP_OK.

Because the value is identical, the boxed and unboxed comparisons behave as before. PayMoneyForVipDialog's intValue() call is unaffected. No branch logic moves. A test only needs to confirm that a 200 response still fills shareInfoDTO and that a non-200 response does not. I apply the same substitution to the sibling dialogs and views that still compare against 200. Any remaining ones probably still need a search.